In the personal points-mall order list, every order card comes up empty: no shop name, no status, no item count, no total, no goods and no action buttons. Tapping an order also opens the points-mall order detail screen and not the person order details screen that the bundle is built for. Users need to see and act on their orders and reach the right detail page.

PersonInterOrderFragment builds its list with a CommonAdapter over OrderBean using item_personierorder. Its convert method has an empty body, so every row inflates but nothing is ever bound. I'll fill it in. company_name gets getShopname(), order_status gets CommonUtil.getOrderStatus(getStatus()), goods_num gets a "共%s件商品" string built from getItem_num(), and order_total gets getMoney(). The nested goods RecyclerView needs wiring through initRvTwo with item.getItem(), and the BtnLinearLayout at persion_bottom_btn through initBtnLayout with the status and position. I'm reusing those existing helpers rather than writing new per-row inflation, so the buttons keep acting on the same positions the fragment's other handlers use. I still need to check that both helpers cope with an empty goods list and with every status value.

The detail navigation is a plain mismatch. The bundle comes from PersonOrderDetailsActivity.getBundle(flag, orderId, refundId), but gotoActivity launches InterOrderDetailsActivity. That screen probably doesn't read those keys. I'll target PersonOrderDetailsActivity and drop the now-unused integralmall import. A test should check three things: a row shows the shop name, status, count and total; its buttons match its status; and tapping it starts PersonOrderDetailsActivity with the expected order id and refund id.